Code that reads vendor capture-result keys through `SemCaptureResult` still uses the old upper-case key names, such as the dynamic-shot extra info and scaler flip mode. The key set is moving to a new naming scheme across the camera post-processing code. This controller has to follow, or it falls out of step with the key holder and with the processing nodes already updated. Every read here should use the new key names. Node-chain activation and the single bokeh flip decision must stay exactly as they are today.

Right now this node controller reads the vendor dynamic-shot extra info from the total capture result in several places, each time through `SemCaptureResult.CONTROL_DYNAMIC_SHOT_EXTRA_INFO`. The four chain-configuration paths for the contour detector, SR deblur, local tone map and face restoration wrap the read in `Optional.ofNullable(...).orElse(0)` and pass the value to the matching `PublicMetadata.getDsExtraInfoNeed...` predicate. The dual bokeh and single bokeh paths read it into an `Integer`, then disable the chain and return false when the value is null or the predicate fails. The single bokeh path also reads `SemCaptureResult.SCALER_FLIP_MODE`, defaults it to 0, and counts the frame as flipped when `(value & 3) != 0`. It passes that result to `setSaveAsFlipProperty`.

The need here is naming, not behaviour. The capture-result keys are moving to camelCase names across the project. The face restoration, SR deblur and social image enhance nodes all switch to names such as `dynamicShotExtraInfo`, `flipMode`, `dynamicShotHint`, `runningPhysicalId` and `cropRegion`. This controller reads two of those keys, so its references have to move to `dynamicShotExtraInfo` and `flipMode`. Otherwise it either stops compiling or keeps leaning on names that the rest of the code no longer uses. I still need to check how the key holder itself defines the new names. I expect them to refer to the same underlying vendor keys, and I should confirm that instead of assuming it.

The key holder could keep the old upper-case constants as aliases next to the new ones, and then this file would not need to change at all. I do not want that. Two names for one key would let callers drift apart again. It would also hide which call sites were migrated, and the other nodes are clearly moving all the way. A plain substitution at each read site keeps this file consistent with them.

Nothing around the reads changes. The `orElse(0)` defaults stay, and so do the null checks before `getDsExtraInfoNeedDualBokeh` and `getDsExtraInfoNeedSingleBokeh`. The flip mask stays at the low two bits, so a mode of 2 still counts as flipped and a mode of 4 does not. The outer `bufferInfo.getCaptureResult() != null` guards also stay as they are. A missing key still means "not needed", and a missing capture result still skips configuration. I only need to be careful to swap the key and not touch the comparison or the bitmask next to it.

Beyond this file, every other caller of the old names has to move as well. Several nodes already do, and there are probably more, such as other bokeh or node-controller code. I should search the project for any remaining use of `CONTROL_DYNAMIC_SHOT_EXTRA_INFO`, `SCALER_FLIP_MODE` and the other old key names before the old ones go away. Log strings that print a key name, like the one in the face restoration node, should use the new name so the logs stay readable.

A test should pin down that behaviour is unchanged. With an extra-info value that has a given feature bit set, the matching chain is enabled. With the bit clear, or with the key absent, it is disabled, and the dual and single bokeh paths return false. For single bokeh, flip modes 1 and 2 should set the save-as-flip property and modes 0 and 4 should not. A build check that no old key name is still referenced covers the rest of the rename.